In the cache's eviction code, the names say something different from what the code does. The helper called "evictOne" keeps removing entries until there is room. The variable "keyArchived" holds a key that is simply deleted, not archived. Readers take these names at face value, so they should match the behaviour.

Today evictOne loops while values.size() >= maxSize and maxSize > 0. On each pass it picks keyRecent under EvictionPolicy.MRU and keyAncient otherwise, then deletes that key from both values and accessTimes. The comments already say the loop is intended: a cache that is already over maxSize shrinks to maxSize - 1, and put calls the helper even when the key is already present. So the name "evictOne" understates what the helper does. "keyArchived" also suggests the entry is kept somewhere, but it is removed outright.

I'm fixing the names rather than making the code evict just one entry, because the comments show the loop is deliberate. I'll rename the helper so it says it frees space, call the variable keyEvicted, and update the call in put. The helper is private, so put is probably its only caller, but I'll search the file to be sure. Behaviour must not change.

Tests should pin down:
- replacing a key in a full cache still evicts one entry;
- an oversized cache shrinks to maxSize - 1 before the new entry goes in;
- MRU removes the most recent key and the other policy removes the oldest;
- a non-positive maxSize never evicts.